The list body organisms, such as the family, occupation, document and icon-line lists, expose their click callback and item data as public mutable properties. Callers can read them or replace them freely. The API is also inconsistent: some callers assign properties, others call setters. I want each body to accept its callback and data only through setCallback and setData, with the backing state kept private. The family list's search text should read as non-null.

Today BodyFamilyList has a public lateinit callback and a public data property whose custom setter stores the list, registers this view as the inner mDefaultList callback, and then hands the list over. Anyone can read these or assign them from outside. BodyListIconLine already routes to its inner list through setCallback/setData calls, so the public surface differs from one organism to the next. I make callback and data private and add explicit setCallback and setData functions. setData keeps the same order: store the list, register the callback, then pass the data, so clicks still reach onFamilyClickListener. I apply the same shape to the occupation, document and icon-line bodies, and switch ModalListIconLine to the new calls. That keeps the API uniform rather than mixing property assignment with setters.

getSearchTextValue becomes a searchTextValue property typed String. This probably relies on shHeader.searchTextValue already being non-null. Java callers still see getSearchTextValue(), but Kotlin callers that used the function form need a look. The same goes for any caller that still assigns .callback or .data on these bodies. The initial empty data still skips the inner wiring, so the inner list only gets its callback once setData is called. A test should check that a click after setCallback then setData reaches the callback, and that a click before setCallback still throws.